On a rooted phone the splash screen should show the void-warranty warning, leave no shell process behind from its root check, and open the front page exactly once. Today the root check probably leaves a child process running. Also, if the screen is turned off and on during the splash time, the front page can be opened a second time. Both leak resources or confuse users, so each needs fixing and a regression test.

In SplashScreen, the root check most likely launches `su` or a shell and never waits for it or destroys it, so the process stays a child of the app. The delayed launch of FrontPage is probably scheduled from a lifecycle callback that runs again on every resume, so a pause followed by a resume schedules a second launch. The app fix, which still needs a look in SplashScreen, is to close the probe process (destroy it and its streams) once the answer is known, and to schedule the front-page launch only once, or cancel it on pause. Scheduling it once is easier than cancel-and-restart, because restarting from the second resume could still produce a late duplicate launch.

For the test, Robolectric's ShadowBuild sets the manufacturer to "Samsung". The host running the test has `su`, so the device is seen as rooted. I count the JVM's child processes through ProcessHandle before postCreate. After the lifecycle runs through resume, pause and resume again, I check that the top-level layout's background was created from void_warranty_splash. Then I poll for up to 3 seconds until the child count is back to its earlier value. Next I wait up to 6 seconds for the next started activity and check that it is FrontPage. Last, I sleep until 4500 ms after the second resume and check that no further activity was started, so a timer begun by that resume would be caught.